Voice search in the EPG guide can crash the app. When a speech result or a mic-off message comes back after the guide fragment has been detached from its activity, showing the toast fails. The late callback should do nothing instead of bringing the app down.

In EpgGuideFragment, the speech callbacks post Runnables to handler. One shows the mic-off message, and one shows speechResult.getQuery() when it is non-empty. Both call getActivity().getBaseContext() inside run(). That Runnable executes later on the main thread. By then the user may have left the guide, so getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() != null inside each Runnable, right before the toast. Checking when posting is not enough, because detachment can happen between posting and running. Skipping the toast is acceptable, since there is no screen left to show it on. I keep RemoteManager.notifyMicOff() outside the check so it still runs unconditionally.

EPGShowsFragment has the same kind of late UI update. Its Runnables call getResources(), which fails if the fragment is detached. Those calls should take the resources from voiceButtonView instead. A test should post a speech result after the fragment detaches and confirm that nothing throws.